The notes action bars, both the Honeycomb one and the legacy one, should not depend on the full PDF annotation wrapper class, which carries the whole PDFBox page model. They only need "some annotation" to update their title. The tool callback is also misnamed: it fires when the active drawing tool changes, not when an annotation is selected. Both action bars need to follow the reworked listener and menu hooks so they keep compiling and behaving the same.

This action bar overrides three hooks: `updateMenuVisibility(Menu)`, `onAnnotationChanged(Annotation)` and `onAnnotationSelected(AnnotationTool)`. The annotation argument is only passed on to `AnnotationTitleUpdater.setAnnotationTitle`. `Annotation` is now a heavy abstract root class holding a `DocumentPage` and a `PDAnnotation`. It implements a small marker interface whose name, `a_2`, is unclear, and that interface is all the action bar needs, so I'll type the parameter with it. The second callback receives an `AnnotationTool`, so `onAnnotationSelected` misdescribes it. `onDrawingToolChanged` says what actually happens. The menu hook becomes `configureMenu2`, and the body stays as it is.

Each of these overrides carries `@Override`. If the base classes or listener don't match the new names, the build fails, which is the check I want. The legacy `NotesActionBar` needs the same two callback changes. Things I still need to look at: `setAnnotationTitle` probably has to accept the interface type, and every place that fires the old callbacks or calls `updateMenuVisibility` needs updating. A test should pin down that selecting an annotation still sets the title, that switching tools still calls `setNoteViewTitle`, and that menu visibility is unchanged.